The splash screen and the activation-code screen misbehave. If the user leaves the splash screen and comes back before it times out, the next screen opens twice. If they back out of it, the next screen still pops up a few seconds later. On the code screen, a PIN with leading zeros such as "0042" is rejected locally and never reaches the server. Worse, a PIN the server rejects still wipes the saved username, password and call log. Each launch should open the next screen once, valid PINs should be sent as typed, and rejected ones should change nothing.

In `SplashActivity.onResume` a fresh `new Handler().postDelayed` is queued every time, and nothing ever cancels it. A pause and resume leaves two runnables pending, so the next activity starts twice. Finishing the splash early still leaves the runnable queued, and it starts the next screen anyway. I am going to keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onPause`. Then each resume owns exactly one pending post, and leaving the screen for any reason drops it. The alternative is a guard inside the runnable, such as checking `isFinishing`. That would stop the back-out case but not the double post, so clearing the queue is the better fix.

In `OpcodeActivity`, the click handler runs `Integer.parseInt` on the text and then checks the length of the parsed int. Leading zeros are lost, so "0042" fails with "Invalid opcode" and is never sent. The PIN should be the typed text: four or more digits, checked as a string and sent as `typed` in the query. The response handler also clears the credentials and call log before it looks at `status`, so any parseable reply for a different PIN wipes them. I will only clear when `status` is non-empty, meaning the PIN was accepted. While in this file, `setBackgroundColor(R.color.darkgray)` passes a resource id instead of a colour value, so I'll resolve it through `getResources().getColor`.

For the tests, the splash test should idle one second, pause and resume, then idle three more seconds. Exactly one started intent should appear, and a second lookup should find none. A controller paused, stopped and destroyed before the timeout should start nothing. The opcode test stores pin "1234" and username "alice" and logs one call. It then submits "9999" and checks four things: that the screen stays open, the toast, that the username is unchanged, and that the call log still has one row. "0042" should now get the server's "Invalid Opcode. Please try again." The old case with eleven digits and the local "Invalid opcode" expectation no longer describe the behaviour, so I will drop them. The stopped-server case stays.